Tapping a category row on the home screen's second tab does nothing. The row's listener and the screen's listener both run the shared fast-double-click guard for the same tap. The first check accepts it and the second rejects it, so the category's groups never open. One real tap should get through every guard it passes, while true double taps within 500 ms are still dropped.

Today isFastDoubleClick records lastClickTime on an accepted click. Any check within 500 ms then returns true. When a row's click listener calls it and then forwards to the screen's listener, which calls it again, that second call happens in the same main-thread message. It looks like a double click and gets swallowed. The cause is that the guard can't tell a second tap apart from a second check of the same tap. Widening or narrowing the 500 ms window won't separate those cases. Keeping per-caller timestamps, the way lastClickTime1 suggests, would mean touching every caller.

Instead I mark the accepted click as "being handled" and post a reset with postAtFrontOfQueue on the main looper. That way the flag clears as soon as the current message finishes. While it is set, further checks return false. A real second tap arrives as a later input message, after the reset has run, so it still hits the timestamp check. Callers off the main thread would probably behave oddly; that still needs a look. A test should tap a category row and see its groups (for example "日语") replace the category list.